The Chinese paragraph exercise adapter no longer fits the shared paragraph adapter base it extends. It still reaches the base's gap list, wrong-answer list and first-check flag through old Java-style getter calls and names. It also overrides the order check with a parameter type that differs from the base declaration. The Chinese fill-in-the-gap exercise needs to build and behave as before: gaps fill in order, wrong gaps are collected and returned, and the first check is recorded. It should follow the same Kotlin property style as the other paragraph adapters.

Today the Chinese adapter adds each gap view through `getFillWords().add(view)`. It walks that list in `addClickWord` to put a tapped word into the first gap whose `elementEmptyZh` recycler is empty. In `checkOrderCorrect` it compares each visible gap's hanzi with `answerList[idx]`, ignoring case, and pushes wrong gaps into `getListOfWrongViewsChosen()`. Then it sets `firstCheck = true` and returns that list. The base class is now Kotlin. `fillWords` was typed `List<View>`, so calling `add` on it does not work. The base `checkOrderCorrect` took `List<Any?>`, which does not match this adapter's `List<Any>` override.

My plan is to change the base so that `fillWords` is a `MutableList<View>` and `checkOrderCorrect` takes `List<Any>`. The Chinese adapter then reads `fillWords` and `listOfWrongViewsChosen` directly as properties and sets the flag under its Kotlin name `isFirstCheck`. The base declaration of that flag still needs a check to confirm the name. I am not changing the logic. The gap order still defines the index that is matched against `answerList`. A tapped word is still dropped if every gap is full. The flag is still set on every call, even when no gap is visible. The sibling paragraph adapter needs the same treatment, including property-style `text` on `DragModel` and the callback built as a class instance.

A test should pin down three things. First, words fill the first empty gap in order. Second, a wrong hanzi puts that gap into the returned list. Third, `isFirstCheck` becomes true after `checkOrderCorrect`, even when no gap is visible.